POI markers on the map are always drawn at one fixed size, whatever the screen. On high-density devices they look too small or out of proportion. Users want to set how large markers are drawn (the "endpoint.size" setting), and marker images must follow that size.

DeviceInfo currently answers questions about the device, such as whether external storage is in legacy mode, but it holds nothing about how map content should be sized. The marker-drawing code needs two things from it. The first is a scale factor for POI markers, taken from the "endpoint.size" setting, so that MarkerCache and GraphicsState can size pins and scale the canvas about a marker's point. The second is a rough density bucket: the shorter screen side divided by 160, never less than 1. I keep the scale as a plain field that defaults to 1, so that until the setting is applied nothing changes in size.

The readers have to cope with bad values. MarkerCache falls back to 1 when the scale is not positive. GraphicsState only scales when the value is positive and not equal to 1. Whatever writes the setting probably also needs to call MarkerCache.clear, or markers drawn at the old size stay cached. A test should check that the bucket is 1 for small or zero sizes and for sizes under 160, that it uses the shorter side, and that the marker scale reads back what was set, starting at 1.